Analytics logging in this dialog, and across the app, goes through several different entry points for the same thing. Some calls pass a companion object explicitly, others use a method with a different name for parameterised events. Bundle construction likewise uses more than one helper. That makes event logging hard to read and easy to get wrong, and every screen does it a little differently. This dialog should log its events through one uniform call style, with or without a parameter bundle, and build its bundles through the same shared helper used elsewhere. The event names and parameter values it sends stay as they are today.

Today the dialog logs "Daily_Calendar_onCreate" by pulling Analytics.COMPANION into a local and passing it to Analytics.Companion.logEvent. Later, inside the PlatformFlags.isNewCalendar() branch, it reuses that same local to log "Daily_Calendar_GuideDialog_onCreate". The choose and cancel callbacks build a bundle with BundleHelper.bundleOf and hand it to Analytics.Companion.logEventWithParams. So there are two shapes here for what is one operation, and the other files being brought in line show the same split: Tracker.logSimpleEvent, EventLogger.Companion, AnalyticsLogger.Companion, BundleBuilder and BundleHelper.

I'm moving every call to Analytics.logEvent. There is a plain-name overload, plus a bundle-first overload that takes the bundle and then the event name, matching the argument order the existing logEventWithParams calls already use. Bundles are built with BundleUtils.of. I considered keeping the companion-passing form and only renaming things, but that still leaves a pointless local. With that local gone, the isNewCalendar branch must not refer to it any more. I have to switch that call in the same pass, or it won't compile.

Nothing about when events fire should change. onCreate still logs once per view creation, the guide-dialog event still logs only under isNewCalendar, and choose and cancel still both log "button"="Date" under "Daily_Calendar_GuideDialog_onClick". This file's import block probably needs updating from BundleHelper to BundleUtils, and that still needs a look. A test should pin the event names and bundle contents for onViewCreated and for both the choose and cancel callbacks. It should also confirm that choosing still calls pickListener.onDateSelected with the item when a listener is set.